Our click handlers and lazy value suppliers implement a custom `Action` interface with a `get()` method. The Kotlin-side UI and view-model code expects no-argument callbacks as plain Kotlin zero-arity functions. These callbacks should be passable straight into that code, without wrapping or adapting.

Right now `Wrapper` keeps its `action` field as an `Action`. The decimal-places loop builds an anonymous `Action` whose `get()` calls `model.updateDecimalPoints(value)` and returns `Unit.INSTANCE`. Many other classes follow the same pattern, including `StateResetLambda`, `IndexLambda`, `ActivitySupplier`, `ClickLambda`, the helper `TransformContent.action` and a test in `UiKitTest`. The callers of these objects probably want a Kotlin `Function0`. Keeping our own interface means every boundary has to adapt between them. The cleanest fix is to make these classes `Function0` directly, with `invoke()`, instead of adding a bridge object at each boundary.

In this file I import `kotlin.jvm.functions.Function0`, retype the `action` field, and rename `get()` to `invoke()` on the anonymous class. The bodies stay the same. The `kind` checks elsewhere still throw `IllegalStateException` for unexpected kinds. Each `Action` implementor and the other call sites have to change together. Anything that still calls `.get()` on these objects needs a look. After that, `Action` itself can probably be removed. A test should check that invoking the click handler for a given place count updates the model's decimal points to that number and returns `Unit.INSTANCE`.